The photo list's paging and loading rows drift out of step with their data. On Android, adapter updates are deferred and so trail the list changes. Under a JVM test host, Retrofit replies arrive off the main thread. Both search and recent-photo requests should reply on the main thread everywhere, so the list can update immediately and be tested reliably.

In NetworkCallManager, both Retrofit builders for the Unsplash base URL set the OkHttp client and the Gson converter but leave the callback executor at its default. On a device, Retrofit's default for Android already runs callbacks on the main thread. On a plain JVM host, such as a Robolectric test, the platform check probably falls back to a different executor, so callbacks land on a background thread. I think this is why UnsplashActivity wraps each adapter notification in binding.recyclerView.post. That workaround lets the list data change right away while the notify arrives later, so a layout can see an unannounced change.

I'll set callbackExecutor to post on a Handler for the main Looper in both builders. Then replies arrive on the main thread on every host and outside any layout pass. The activity can then notify the adapter in the same turn as the mutation. In the same edit I'm fixing the off-by-one in notifyItemInserted, which should be size - 1. A test should load the recent list, scroll to trigger paging, and check that the item count reaches the expected page totals.